The editor's input listeners, including the one that drags level elements, refer to library types and callbacks through unclear single-letter names such as `g`, `f`, `a`, `b` and `d`. That makes them hard to read and hard to check against the library's actual scene2d API. The board call that lifts an element off its cell uses an older form of the board's interface. I want these listeners to use the library's real scene2d listener, event and actor methods and the board's current cell-clearing calls. Dragging, swiping and tapping in the editor should behave exactly as before.

The drag listener extends a class named `g` and overrides three methods called `a`, `a` and `b` that take an event of type `f`. From how they are used, these are the press, drag and release callbacks of scene2d's input listener. On press it plays "drag-start", resets `dragging`, and probably records `startX`/`startY`. On drag it returns early if already dragging. Otherwise it measures the distance from the press point with a static `Vector2` helper and compares it against `ScreenConfig.width * 0.01f`. Once the distance is at or above that limit, it sets `dragging`, casts the event's listener actor to `LevelNode`, clears the element's board cell, and calls `startDrag` with the negated start offsets. On release it plays "drag-stop". I want every one of these steps unchanged. Only the names should move to `InputListener`, `InputEvent`, `touchDown`, `touchDragged`, `touchUp`, `Vector2.dst`, `getListenerActor` and `getScreen`.

The board call needs care. It currently passes a column derived from `e.b(1)` followed by a row derived from `e.a_(1)` to `clearCell`. I plan to call `clearPieceAt` with the row from `rowAt(e.getY(1))` first and the column from `colAt(e.getX(1))` second. Before relying on that order, I need to check the board's current signature for `clearPieceAt`, `rowAt` and `colAt`. I also need to confirm that the same argument, `1`, still gives the intended reference point on the element. A swapped row and column would clear the wrong cell without any error.

The swipe and tap listeners need the same renaming, so I'm doing them together. Any remaining callers of the old board methods probably need a look too. A test should pin down several things. A move just under the limit must not clear a cell or start a drag, while one exactly at the limit does both. Clearing and `startDrag` must happen only once per press, and a new press must reset that. The cell cleared must be the one the element occupies, by row and by column. Release should still play "drag-stop".